The audio activity classes produce a steady stream of redundant-cast warnings and read poorly where they build the per-track context menu. Restoring the pending track-info item from the saved bundle and fetching the selected item from the list adapter both cast to AudioItem when the calls already return that type. The menu entries also pass a bare 0 as their order. I want these spots cleaned up the same way in every audio activity, with no change to behaviour, so the warnings go away and real problems are easier to spot in build output.

This activity does three things that draw warnings. When it restores state, it reads "GettingTrackInfo" from the bundle and casts the result to AudioItem before storing it in pendingItem. When a track is selected, it asks the AudioListAdapter for the item at the index and casts that to AudioItem too. In the context menu, it adds the ringtone, notification, alarm and share entries with a literal 0 as the order argument. Bundle.getParcelable(String) is generic over Parcelable, so the assignment target already fixes its type and the first cast does nothing. The adapter's getItem probably returns AudioItem already. I need to confirm that before dropping the second cast, because the code will not compile without it if getItem still returns Object.

The order fix is to pass Menu.NONE. It is the named constant for "no particular order" and its value is 0, so menu ordering stays exactly the same. I considered giving the entries explicit orders instead, but that would change what the menu shows and go beyond a cleanup. The group ids and item ids stay as they are, whether named constants like CONTEXT_MENU_GROUP_RINGTONE here or the plain 1 to 4 in the sibling activities, because onContextItemSelected decodes them. The ringtone entry still depends on both ringtoneAllowed and hasTelephony().

The same patterns occur in the other Audio activities, though not every file has all three, so I am making the same edits there in step. Each file has to keep compiling, including checking that Menu is imported wherever Menu.NONE now appears. Since nothing should behave differently, the checks are regression checks. A rotation while track info is loading should still restore the pending item and set gettingTrackInfo. Selecting a row should still hand the right AudioItem to audioService. The long-press menu should still list its entries in the same order under the same group ids.